The safe-check screen's device-count callback still expects scan results as `scan.DeviceScanResult`. The scanner now hands it router information objects instead, so the cast in the callback fails. The device count and the end-of-scan handling on the safe-check screen need to keep working with the new result type.

`DeviceCountCallback` is a `Function2` lambda. Its `invoke` casts the first argument to `DeviceScanResult`, unboxes the second argument as the finished flag, null-checks the result, and then either bumps the count or, on the end call, stops the scan animation and hides things. Other files now deliver `router.RouterInfo` to this callback, so the cast would throw a `ClassCastException` on the first found device. The least disruptive fix is to change the import and the cast to `RouterInfo` and leave the counting and end-of-scan logic alone. This callback only counts and does not read fields from the result, as far as I can tell, so nothing else in it depends on the old type.

I still need to check the other call sites that build or invoke this callback, so that none of them still passes `DeviceScanResult`. A test should feed one or more `RouterInfo` values with `false`, then one with `true`, and check two things: the count grows only on the non-final calls, and the final call stops the animation without adding to the count.